The portable furnace's data access, and the ticker that drives it, index furnace state by bare numbers 0 through 3, and report a count of 4. Which number means burn time, fuel duration, cook progress or total cook time is recorded only in a comment in the ticker. This is easy to get wrong and drifts from how the vanilla furnace menu reads the same slots. The slot meanings should come from one authoritative place that matches vanilla, so the code reads clearly and stays aligned with the furnace screen. Behaviour and the stored data keys should not change.

Right now the anonymous ContainerData in PortableFurnaceContainer maps index 0 to "LitTime", 1 to "LitDuration", 2 to "CookingProgress" and 3 to "CookingTotalTime", both when reading from and when writing to the item's custom data tag. getCount returns a literal 4. PortableFurnaceTicker reads and writes through dataAccess with the same literals, and a comment explains what each slot is. The vanilla furnace menu and screen expect these same positions, but nothing in the code ties our numbers to theirs.

AbstractFurnaceBlockEntity already exposes DATA_LIT_TIME, DATA_LIT_DURATION, DATA_COOKING_PROGRESS, DATA_COOKING_TOTAL_TIME and NUM_DATA_VALUES. I'll use them in the get/set switches, in getCount, and at every dataAccess call in the ticker. Once the names carry the meaning, the explanatory comment in the ticker can go. The obvious alternative is private constants in our own class. I reject it because that would just duplicate vanilla's layout and could still drift from it. Referencing vanilla's fields keeps the layout pinned to what the furnace screen reads. The switch cases need compile-time constants, and these are static final ints, so I expect them to be valid case labels. The compiler will confirm that.

The tag key strings stay exactly as they are, so existing items keep their saved progress. Unknown indices still fall to the default of 0 on get and are ignored on set. Other places that build a menu with this data, or pass the count, probably use literals too and still need a look. A test should check that each named index round-trips through the matching tag key. It should also check that getCount equals NUM_DATA_VALUES, and that one ticker step over fuel and an input item gives the same tag contents as before.